The Hoje screen lists the day's tasks but does not show the "Digite como você fala" typing tip that the day agenda shows. Users on Hoje should see that tip above the list whenever there are tasks for today or overdue ones, so both views give the same guidance.

In TodayScreen the LazyColumn starts straight with the overdue block and then the day's tasks, with no tip item. DayAgendaContent probably already places the tip when the day has content. The simplest fix is to reuse that same slot, DayAgendaSlots.tip, through the same Foundation.item helper, rather than writing a new composable. It should appear under the same condition: tasks or overdue is non-empty. The empty day stays as it is, so "Tudo feito por hoje!" is not pushed down by a tip that makes no sense once everything is done. Whether that message depends on both lists still needs a check.

For the test, I extend HomeListsTest.todayListCompletesTasksBySwipeAndCircle. After the two quick adds and the wait for "Lavar o carro", it waits for "Digite como você fala" to show that the tip renders once tasks exist. The KDoc is updated to match. The swipe and circle steps stay unchanged, along with the final "Tudo feito por hoje!" check.